Language handling has two region bugs. The Indonesian locale is built with region "IN", which is India, not Indonesia, so Indonesian users may get the wrong regional formatting or resource matching. For Simplified Chinese (zh with region CN), the key derived from the current locale and the code saved when the language is applied are different hard-coded strings, so they can disagree with each other and with the app's defined Chinese language code. Indonesian should use Indonesia's region, and zh_CN should resolve to the app's Chinese language code in both places.

The locale map pairs each language code with a Locale. For Indonesian it currently uses country "IN", which is the ISO code for India. The correct region for Indonesia is "ID", so this is a one-value fix. Other code may compare against or persist the "IN" variant, and I still need to check that.

The Chinese handling is the larger problem. Two places branch on the country of a zh locale. When resolving the current language key, CN maps to the literal "cn". When saving the language after updating the configuration, CN saves the literal "zh". TW maps to "tw" and everything else maps to "hk" in both places, so only the Simplified case disagrees. A value saved as "zh" may then fail to line up with a lookup that expects "cn", or the reverse. Both probably disagree with whatever LanguageCode.Chinese.code holds, since the map is keyed by those enum codes.

Rather than choose one literal and copy it into both places, I will use LanguageCode.Chinese.code in both branches. That keeps them tied to the single definition the map already uses. I am leaving "tw" and "hk" as they are, because they are consistent and this change is not about them. I will update both comments so they no longer name a literal for CN. A test should check three things: zh_CN resolves and saves to the same value as LanguageCode.Chinese.code, zh_TW and a zh locale with no region still give "tw" and "hk", and the Indonesian entry has country "ID". I also need to check whether users who already saved the old literal need that value migrated.